The settings screen in the main activity only has one button, which opens the app's page in the system settings. Users need more from it: a switch for the app lock, a language choice taken from the device's languages, links to the location and Bluetooth pages, and a support mail. They also need an update prompt at start, so a newer store version actually reaches them.

Today `UpdateCheckPolicy` is only tested on its own. `UpdateCheckPolicyTest` checks that a newer store version is offered as `Config(35, 34)`, that nothing is offered when the store has no newer version, that a repeat check is held back until a day has passed, and that `remindLater` holds the prompt back for three days. Now the prompt is shown over MainActivity's first screen, and its offer and remind-later behaviour will be tested through `SettingsScreenTest`, which is how users meet it. The same goes for the system-settings intents that `SettingsIntentActionTest` used to check directly.

So I am dropping the plain "newer version is offered" case and the three-day remind-later case from the policy test. Keeping them would only repeat what the screen test covers. I am keeping the "nothing newer" case and the daily-throttle case, whose final assertion still expects `Config(35, 34)` after the full day. The screen test should cover offering at start, dismissing with remind-later and getting the prompt again after three days. It also needs to clear `UpdateSource` in teardown so a published version doesn't leak into other tests.